The live monitor screen no longer builds against the current helper and widget classes: the channel helper now lives in the device package, and the record-ring, tip-view, signal, ability, navigation and config-request APIs have been renamed or reshaped. The screen also ignores two things users notice. Turning the phone's system auto-rotate on or off does not change whether the video turns with the phone until the screen is reopened. When the network drops and comes back, the windows stay stalled, and losing the network gives no message. The screen should build and handle both cases.

Most of the current activity calls helpers by names that no longer match. It imports ChannelHelper from the alarm package and constructs it with new ChannelHelper(this), though it is now a singleton in the device fragment package. It calls hide and stopProgress on the record progress rings, which now offer reset and stop. It calls the single-letter c(10000L) on the tip views, which is now showForDuration. On SignalInfoManager it uses setListener, setSelected and getChannel, which are now addListener, requestSignal and getSignalLevel. It uses isSupport on the ability manager, which is now checkAbility. I will move every call site to the current names without changing its conditions. That covers the intercom stop path, the split-channel path, the white-light panel choice, the tip-view timing and applyFocusChannel.

Navigation also uses old helpers. turnToActivity, launchActivity, launchActivityFor and launchActivityAgain become openActivity, openActivityFromTop, openActivityFromBottom and openActivityFromPopup. The gate on each call stays the same: a non-null device id for settings and scenes, and isTalkReady for the second settings entry. The full-screen back button now goes through getOrientationHelper(...).setPortrait instead of the play controller's exitFullScreen. It still fires only in landscape. setPendingSn becomes setSn, and requestConfig becomes request, which is still asked only for devIds[0]. In the sensor toggle, the bare StringUtils reference probably resolves to a different class. I will qualify it as com.lib.sdk.bean.StringUtils, the same one used elsewhere in the file. The full-screen ring used to take an int pair of normal and selected drawables through setImgResource. It now takes a single selector through setImageResource, so montage_full_selector has to exist in the drawable resources. I still need to check that.

Auto-rotate is the first missing behaviour. The screen reads the rotation setting once, so a later change in system settings has no effect. I will add an inner ContentObserver on Settings.System.ACCELEROMETER_ROTATION. Its onChange passes OrientationHelper.getRotationSetting(...) == 1 to orientationHelper.setEnabled, which keeps the rule in OrientationHelper. Listening to the setting is better than polling it in onResume, because the user can toggle it from the quick-settings shade while the video is on screen. The observer exposes register and unregister methods. Where they are called still needs a look, so that it is unregistered on destroy and does not leak the activity. The Handler import also needs checking.

The network is the second. I will add an inner BroadcastReceiver that reads the active NetworkInfo from ConnectivityManager, guarding against a null manager. If the network is connected, it calls stopPlayback and then onPlayStopped on every window. That presumably lets the stopped-play path start the stream again, but I need to confirm onPlayStopped actually retries. Otherwise, it shows a short toast with the network_not_connected string. I prefer reusing each window's existing stop and restart path over a new reconnect routine, because it keeps one code path for playback recovery.

There are edge cases. The receiver loops over windows with no null check, while other code in the file checks windows != null first. I need to be sure the receiver is only registered after the windows exist, or add the guard. A connectivity broadcast can arrive sticky right after registration while connected, which would restart streams that were already fine. That is worth weighing where it gets registered. The new imports are BroadcastReceiver, Context, ContentObserver, NetworkInfo and Settings.

For tests, I want to pin down three things. Flipping auto-rotate calls setEnabled with the matching boolean. A connected broadcast calls stopPlayback and then onPlayStopped on each window. A disconnected one shows the toast and leaves the windows alone. The renamed calls should keep their old gating, for example that the scene screen still opens only for a non-empty device id.